The accessor on ApplicationSkin that returns its SkinConfigFactory is named just f(). Every caller that styles a view reads registry.skin().f(), which says nothing about what comes back. Give it a descriptive name so that call sites read clearly, and keep the behaviour unchanged.

ApplicationSkin keeps the SkinConfigFactory passed to its constructor, and its doc comment says f() returns that factory. In MainFeedsActivity it is called twice. One call is inside the runOnUiThread runnable that rebuilds feedingHistories. The other is in the background thread that fills the quick-summary TextViews when isShowQuickSummaryOnMainScreens is true. Many adapters, activities, dialogs and views call the same f(). I'm renaming it to getSkinConfigFactory so it matches the getter style and the type it returns. I'm doing a straight rename and not keeping f() as a deprecated alias, because an alias would leave two names for one thing.

Since f() goes away, every caller must change at the same moment or the build breaks. That covers this file's two sites and the others across the project. One is the bare call in ListGrowthRecordsActivity whose result is discarded; that call probably does nothing useful, but I'm leaving it alone here. Behaviour doesn't change, so a compile is the main check. A small test could assert that each skin's getSkinConfigFactory returns a non-null factory.